The start-ad screen builds its layout in code and passes raw -1 and -2 as the FrameLayout layout sizes. A reader has to know Android's internal values to see what is meant. The sizes should be written so their intent is obvious, with no change in behaviour.

In StartGuanggaoActivity, the root FrameLayout gets two children. The ImageView picture is added with FrameLayout.LayoutParams(-1, -1), so it fills the screen under CENTER_CROP. The skip TextView is added with (-2, -2, Gravity.END | Gravity.TOP), so it wraps its content in the top-right corner. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, and I want to use the named constants. The rendered layout stays identical. The same tidy-up is going on in other files, where @TargetApi(24) becomes Build.VERSION_CODES.N and 0xFFFFFFFF becomes Color.WHITE.

I could move this screen to an XML layout, but that is a larger change than a readability fix needs. Referencing the constants through FrameLayout.LayoutParams keeps the constructor calls self-explanatory and needs no new imports. No test is really needed because the values are equal. At most, I would check by hand that the image still fills the screen and the skip label still sits top-right.